The search paging source calls the search repository with two bare `100` literals for the singer area and singer type filters. Readers cannot tell that these mean "no filter, all areas and types". The search should keep returning the same unfiltered results. The call should say that plainly.

In `DataSourceSearch`, the load path calls `RepositorySearch.getSearchList(num, currentPage, 100, 100, flag, word)` and unwraps `.data!!`. The two `100`s are the area and type filter values. Nothing in this file explains them, and `VMSearchingInfo` repeats the same literals in its own `getSearchList` call. If the backend's "all" code ever changes, or someone assumes `100` is a page size, these spots drift or get misread. I use the named values from the network package, `FilterSingerArea.All.num` and `FilterSingerType.All.num`, in both callers. The filter meaning then lives in one place. I don't define new local constants, because those would just copy the magic number again.

`FilterSingerArea.All.num` and `FilterSingerType.All.num` still need checking to confirm they resolve to `100`. If they do, the request stays the same and the `.data!!` unwrap and catch-to-`LoadResult.Error` handling are untouched. A test should pin the arguments passed to `getSearchList` from both callers, so the unfiltered search is guaranteed to stay unfiltered.